The static member-injection helpers for ProductDetailFragment have names that don't match what they set. injectFeedbackSource sets adapterBuilder. injectLocaleProvider sets analyticsLogger. injectTracker sets deeplinkIntentResolver. injectNavigator sets viewModelFactory. Their parameter names are just as off. Anyone reading or calling these methods has to open each body to learn which field it sets, and that invites wiring the wrong dependency. Each helper and its parameter should be named after the field it assigns, following the usual inject-plus-field convention. The behaviour should stay exactly the same.

Right now each static helper in TicketDetailMembersInjector takes a ProductDetailFragment and one dependency and writes that dependency straight into one field. The assignments are correct: a NestedMenuAdapter.Factory goes into adapterBuilder, a DeeplinkNavigator into deeplinkIntentResolver, a ViewModelFactoryProvider into viewModelFactory, and so on. The names are the problem. Method and parameter names like feedbackSource, localeProvider, tracker, logger, configStore, sessionStore, ticketRepository and navigator have nothing to do with the field or the type. The Javadoc on the first helper has to explain that "the factory is kept in adapterBuilder", and there is an inline comment inside the last one, only because the names don't say it. injectAnalytics is the one helper that already lines up with its field.

The fix is to rename each helper to inject plus the capitalised field name, and to give its parameter the field name. That gives injectAdapterBuilder, injectAnalyticsLogger, injectDeeplinkIntentResolver, injectFeatureCapabilitiesEvaluator, injectPriceComparisonModelFactory, injectResourceProvider, injectToastFactory and injectViewModelFactory. I name them after the field, not the type, because the field is what each method actually writes. It is also the convention Dagger's generated injectors use. Naming by type would break down where the type and field differ, for example PriceComparisonModelBuilder going into priceComparisonModelFactory. I leave the assignment bodies alone, along with the signatures' types and static visibility. Only the identifiers change. The explanatory comments can probably go or be shortened once the names speak for themselves.

The sibling injectors for MenuFragment, HomeActivity and CartFragment are being cleaned up the same way. Some of those also rename the target fields themselves, but here the ProductDetailFragment fields keep their current names. I still need to check every caller of the old method names, most likely an injectMembers implementation or a component class, and update each one. Java resolves these static calls by name, so any caller left behind will simply fail to compile and won't be miswired at runtime. Callers passing positional arguments are unaffected by the parameter renames.

There is no behavioural edge case, since no logic changes and there was no null check before or after. A test should build a ProductDetailFragment, call each renamed helper with a distinct mock, and assert that the matching field holds that exact instance. That pins down that, for instance, injectViewModelFactory writes viewModelFactory and nothing else.